This product edit binding cannot be driven through the generic data-binding entry point. Code that calls setVariable with the click-listener or view-model id, such as shared helpers, adapters or anything that binds by variable id, gets no effect. The listener and view model stay unset, the search field's text is dropped, and nothing rebinds. The binding should accept both variables by id just as its typed setters do, and report whether it handled the id. Sibling bindings need the same behaviour so that callers can treat them alike.

Right now ProductEditBinding has typed setters. setClickListener stores the listener and marks dirty bit 0x2. setViewModel first calls updateRegistration(0, …), then stores the model and marks 0x1. There is no setVariable override, so a caller going through the base class by variable id never reaches these setters. The text-change listener on searchInput reads the stored view model and drops the text when it is null, so a model passed in only by id would never get search text. The fields are read as this.viewModel and this.clickListener. The base SearchResultsBinding probably declares them under m-prefixed names, and sibling bindings such as SourcesFragmentBinding and RegistrationFormBinding are moving to mViewModel and mClickListener as well. I still need to confirm the exact declaration in the parent.

I'll add a setVariable that dispatches on the id. 96 goes to setClickListener and 187 goes to setViewModel, casting to the matching type. Any other id returns false. I'm routing through the existing setters and not assigning fields directly, so that observer registration and the dirty flags stay in one place. The literal ids are the same ones the sibling bindings use. They probably match the generated variable-id table, but that still needs a check. At the same time I'll switch every read and write of the two fields, in the setters, in the text listener and at the top of executeBindings, to mViewModel and mClickListener.

Edge cases: an unknown id must return false and leave the binding alone. Passing null for either id should clear the field and still mark it dirty. A wrong object type will fail the cast, just as it would with a typed call. Tests should check four things. setVariable(187, model) returns true, registers the model and lets later text edits reach setSearchText. setVariable(96, listener) returns true and the listener ends up wired. Any other id returns false. Binding a null model by id leaves typed text ignored without failing.